Several geometry classes have confusing names and small errors that make the clipping and intersection code harder to read than it should be. In the rectangle class, the temporary used to swap the two clip outcodes is called tmpZ, though nothing is a z-coordinate. A Javadoc misspells TSConstSegment, and the center getters carry a redundant double cast. Related classes have similar problems, such as misleading interval names and abbreviated constructor parameters. These should be cleaned up so the code says what it means, with no change in behaviour.

In the rectangle class, getCenterX and getCenterY return the midpoint of the bounds as (double)(maxX+minX)/2 and (double)(minY+maxY)/2. The existing comment says the sum is already a double, so the cast does nothing. I'll still check that the bound fields are doubles. If they were integers, dropping the cast would turn this into integer division and change the result. In at least four places the clipping routines swap endpoints, then swap the outcodes out1 and out2 through a local named tmpZ. The name suggests a third coordinate, when the value is really an int bit mask. One Javadoc on the segment-intersection method spells the class as TSConstSegement.

I'm keeping the fix to naming and comments only. I'll give the outcode temporary a name that says it holds an outcode, in every swap site, so the copies stay alike. I'll fix the spelling and drop the casts. I considered folding the repeated swap blocks into a helper, but that would change the structure of the clipping code, and this cleanup should stay free of behaviour changes. The same kind of cleanup goes into the sibling files. In the segment overlap check, the x-interval bounds get names that match their roles, and so do the y-interval bounds currently called maxy1 and miny2, whose names are backwards. The spacing constructor's parameters get their full names. After that the apology comment about the y names is no longer needed.

Tests should confirm that nothing moves. The center of a rect from 2 to 6 is 4, and an odd sum such as bounds 1 and 2 must still give 1.5, which rules out any integer division. The clipping and intersection results, including cases where the endpoints get swapped, should match what they were before.